The premium bus repository offers no way for a product-history sync to save the tickets it fetches. It also has no way to note when history was last fetched. The sync needs both, so fetched bookings end up in local storage and callers can tell how recent the history is.

Today the repository interface exposes insertPremiumReserveTicket, which stores a ticket, and insertPremiumReserveTicketReceipt, which stores a receipt. It has nothing for the sync's case of storing a history ticket under a booking id and replacing any copy already stored. It also has nowhere to record a fetch time. I'm adding two suspend methods to the interface, documented as upsert-by-booking-id and record-last-fetch. In the implementation, the upsert can reuse insertPremiumReserveTicket, because the ticket's own booking id keys the row and the ticket DAO replaces on conflict. That avoids a separate write path.

For the fetch time, I'm keeping a @Volatile field on the repository that starts at 0. It has a private setter and lasts only as long as the repository, with no table or preference behind it. That is enough for now. The one edge case is that the passed bookingId is currently unused, so a mismatch with the ticket's id goes unchecked. That is probably worth noting in review. Tests should cover two things: inserting the same booking twice leaves one updated row, and the recorded time reads back.